The interstitial ad helper in the handler's CoderSortedColleague package has a name, SwashLengthProviders_2, that says nothing about what it does. Every screen that shows or checks the full-screen ad calls it: home, splash, hot splash, summary, the VPN hint prompt, the reward views and the ad tests. Readers cannot tell from a call site that it handles interstitials. The sibling rewarded helper already has a plain name. Please give the interstitial helper a clear name that matches it, and update every caller. Ad timing, scenes and connect/disconnect behaviour must stay exactly as they are.

In HomeActivity the interstitial helper is reached through fully qualified calls to SwashLengthProviders_2. checkToShowSplashAd shows the "ad_scenes_clod_enter" scene. stopConnect asks WarpBalanceAudiovisual whether an ad is ready and uses WeekIterateTransitioning to pick a 5000 or 1000 ms delay before HomeSupplement.stopVpn. The disconnect check and the connected-state path call RopeUnsavedLeftover. The delay-check loop also calls RopeUnsavedLeftover, once mDelayCheckCount * 3 > 20. doConnectedJobs shows "ad_scenes_connect" only when isActivityStop is false. None of this logic is wrong. The trouble is that the class name gives no hint of its job, while the class next to it is already called RewardedAdManager.

I will rename the class to InterstitialAdManager, to match RewardedAdManager, and point every reference at it. I considered a thin wrapper or a subclass under the new name that forwards to the old class. That would leave two names for one thing, and new code could pick either one. A single rename keeps one clear entry point. I am leaving the method names (MilesThanksRegistrations, WarpBalanceAudiovisual, WeekIterateTransitioning, RopeUnsavedLeftover, IconsCursiveResolutions, Expunge) as they are for now. Renaming them too would spread the work across every caller's logic and make the change harder to check. Giving them clearer names can be a separate step.

In HomeActivity I will keep the fully qualified form rather than add an import. The file already refers to the helper this way, and keeping that form means only the class segment of each call changes. That makes it easy to confirm that no argument, scene string, delay value or condition moves. The 5000/1000 ms choice, the mDelayCheckCount thresholds and the isActivityStop guard must read exactly as before.

Other files need the same update. HotSplashPageActivity, InterstitialAdTest and VpnRunningHintDialogActivity import the class by its short name, so their import lines and bare references change. SummaryActivity, SplashActivity, HomeAdapter and VpnVideoAdRewardHomeView2 use the fully qualified path. The class source file itself has to be renamed along with its declaration. I still need to look for references the compiler will not catch. These include shrinker keep rules, reflection or string lookups of the class name, and any mention in documentation.

The risk is a missed reference. A Java reference will fail to compile, which is easy to spot. A reference inside a rules file or a string will not fail, so it needs a deliberate search of the project for SwashLengthProviders_2 before I finish. Since no behaviour changes, the ad scenes still go to the same methods. The order of the readiness check and the show call in each caller also stays as it is.

For tests, the existing InterstitialAdTest is the right guard once it refers to the new name. It loads the cold-enter scene and asserts the ad is ready. It then shows the ad and expects exactly the "show" then "dismiss" events. It also sets the show count to AdShowGuard.MAX_DAILY_SHOWS and checks that Expunge shows nothing while the cached ad stays ready. If those still pass, the rename has kept the load, show and cap behaviour. A full build of the app module confirms every call site compiles against the new name.